Many Robolectric tests that have nothing to do with signing in get their "let the looper and background work run for N milliseconds" helper through a static import from PasswordSignInTest. Because of that, each of these tests depends on a specific sign-in test class just to wait. The waiting helper should come from the shared test harness, AppStart, which these tests already use. Then the sign-in test can change without breaking screens that are unrelated to it.

Right now AccountCancelTest imports `run` statically from PasswordSignInTest and calls it after each step that triggers network work: opening RegisteredBeginActivity, submitting the password, requesting the code, submitting the code, and opening RegisteredSuccessActivity. Each call waits 2_000L. StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest and OutsideSignInTest follow the same pattern. The waiting logic belongs with the harness, so these tests should use a helper on AppStart. They already reference AppStart through `AppStart.texts`, `start.server` and `start.start`.

The shared helper on AppStart is `idle(long)`. In this file I swap the import for a static import of `AppStart.idle` and rename each call. Every duration stays exactly the same, because the assertions on `start.server.requests()` containing particular FuncTag lines depend on the stub server having answered within that window.

The other helpers stay where they are for now. `open` remains imported from PasswordSignInTest, so this change only moves the looper-advancing helper. `idle` must behave the same way `run` did, advancing the clock and draining the main and background loopers. PasswordSignInTest's own use and any other callers probably need a look so the old `run` can be removed or delegate to the new helper. No new test is needed. The existing assertions already fail if `idle` advances time less than `run` did: the requests list would lack the expected FuncTags, or the "7 days" text would be missing.